This meal-screen helper that supplies view-model factories and stores to fragments is written against opaque lifecycle and fragment types. Its purpose is hard to read, and it only accepts the app's own fragment base class. It should use the standard AndroidX types: any `Fragment` as the owner, and `ViewModelProvider.Factory` and `ViewModelStore` as results. It must still return the hosting activity's factory and store for every kind. This matters because the neighbouring providers in paywall, onboarding, body status and reminders are being brought onto the same types, and this one should match them.

Right now `ViewModelProviderLambda` holds an integer `kind` and a `b0_2` owner. Each of its two accessors switches on `kind`, but every case, default included, does the same thing. `getViewModelStore` returns a `z1_2` from `owner.n0().n()`, and `getDefaultViewModelFactory` returns a `d2_2` from `owner.n0().s()`. So `kind` never changes what either accessor gives back. The `invoke` switch also works on the owner typed as `b0_2`.

The sibling `FragmentOwnerProvider` is now typed with `ViewModelStore` for `getViewModelStore()` results and `ViewModelProvider.Factory` for `getDefaultViewModelProviderFactory()`. That tells me `z1_2` is the factory type and `d2_2` is the store type. It also calls `requireActivity()` where these classes called `n0()`. So I retype the owner and constructor parameter as `Fragment`, replace `n0()` with `requireActivity()`, and map the return types by value. That means `getViewModelStore` returns `ViewModelProvider.Factory` and `getDefaultViewModelFactory` returns `ViewModelStore`. The method names then read against their types. Renaming them would ripple to callers, so I leave the names alone here, though they are unclear. I keep the redundant switches so behaviour stays identical. One thing still needs a look: the body-status provider uses the `defaultViewModelProviderFactory` and `viewModelStore` properties, while I keep `.n()` and `.s()` on the activity. I have to check that those calls still resolve on the type `requireActivity()` returns.

Widening the owner from `b0_2` to `Fragment` means I also have to check the `invoke` branches: anything they call that exists only on `b0_2` would stop compiling. Every place that constructs this lambda must pass something that is a `Fragment`. `requireActivity()` throws when the fragment is detached; whether `n0()` did the same needs confirming. A test should pin down that, for several kinds including the default path, both accessors return the host activity's factory and store, and that a detached fragment throws.